The voice-recording overlay on the chat page looks up its views through a resource ID class named `R.id_2`. It does this for the overlay container, the icon, the tips text and the "press to talk" button. The name is unclear, and the project's standard view IDs live under `R.id`, so these lookups probably fail to resolve and block the build. The same lookups appear in the related chat classes. All of these references should point at the normal ID class, so that the project builds and recording shows, updates and hides the overlay as before.

The record view manager drives the overlay in several places. `stopRecordVoice` hides `chatPageRecordVoiceParent`. The cancel-hint path swaps `chatPageRecordVoiceIcon` to the cancel drawable and sets the "release to cancel" tip. The start path shows the parent, starts the `recording_volume` animation and sets the "slide up to cancel" tip. The cancel path also resets `chatPagePressVoice` to "按住说话". Every one of these lookups goes through `R.id_2`, which is not the standard generated ID class. The fix is to point them at `R.id` with the same ID names. The layout IDs themselves seem fine; only the class qualifier is off.

I could try to keep `R.id_2` alive as some kind of alias. That would keep an unclear name around and spread it further. Using `R.id` directly matches how Android code normally references view IDs. The sibling classes need the same treatment. `IMChatPageRecordHelper` has identical `R.id_2` lookups. `IMNChatActivity` uses it for the chat counters, the task-center views and the video cover views. `ConversationManager` uses a similarly odd `R.ViewIds` for its empty-state and delete views. Other files probably carry the same pattern, so I should search the project for any remaining `R.id_2` or `R.ViewIds` references before calling this finished.

Behavior should stay the same apart from the IDs now resolving. `voiceContainer` and `audioView` keep their null checks. `iconView` and `tipsView` are still used without a check, exactly as before. The cast to `AnimationDrawable` still depends on `recording_volume` being an animation drawable, as the existing comment notes.

The main check is that the module compiles. After that, a manual or instrumented test should confirm three things. Pressing to record shows the overlay with the sliding-up tip. Sliding up switches to the cancel icon and tip. Releasing hides the overlay and restores "按住说话".